Several screens build their `LinearLayoutManager` instances with bare integer orientations, such as 0 and 1, passed to the constructor or to `setOrientation`. The analysis fragment even carries a comment explaining which number means horizontal and which means vertical. Readers have to remember what the numbers mean, and a mix-up would silently turn a horizontal list vertical or the reverse. Every one of these call sites should state its orientation by name, so the intent is readable at a glance. Each list must keep scrolling in exactly the direction it does today.

In the analysis fragment, `rvWeakTests` is given a `LinearLayoutManager` with orientation 0, and a comment explains that 0 is horizontal and 1 is vertical. `rvTests`, `rvContent`, `rvGoodInsights`, `rvBadInsights` and `rvMyExam` all pass 1. Other places follow the same pattern. The saved-video activity passes 1. The category click listeners and the course sub-category resolver construct with 1 and then immediately call `setOrientation(0)`. Nothing is broken, but the meaning of each number lives only in that one comment and in the reader's memory.

The fix is to use the named constants `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` in place of the literals. This is the mapping the existing comment states: 0 is horizontal, 1 is vertical. Once the names are in place, the comment in the fragment adds nothing and can go.

I could collapse the construct-vertical-then-set-horizontal pairs in the Java listeners and resolver into a single horizontal constructor call. I'm deliberately not doing that. The goal is purely to make intent readable without changing behaviour, so I translate each literal one-for-one and keep the call sequence as it is. The end state of those managers is still horizontal. Rewriting the sequence can be a separate cleanup if someone wants it.

Behaviour should be identical, because the constants resolve to the same values the literals had. A reviewer mostly needs to check that no call site got the direction flipped. In particular, `rvWeakTests` must stay horizontal, and the categories and courses lists must end up horizontal after the `setOrientation` call. It's probably worth searching the project for any remaining `LinearLayoutManager` calls with numeric orientations, including `setOrientation`, so the convention is applied consistently. If any UI tests exist, they should confirm that each recycler's layout manager reports the expected `orientation`: horizontal for weak tests, categories and courses, and vertical for the rest.